The local-recording wrapper's method names read like a generic session or connection API. They are isActive, open and close, but each one only checks, starts or stops MP4 recording on a device channel. Anyone reading a call site such as the record button handlers in the device panel and single-device video screens can easily take "close" to mean closing the connection or stream. Rename the wrapper's methods so they say plainly that they are about recording, and update every caller. Recording behaviour, return values and UI state must stay exactly as they are.

JNatGuard is a thin singleton over JNat's MP4 recording calls. isActive returns JNat's isRecordingMp4 for a device id and channel. open returns false if the channel is already recording or if startRecordMp4 fails, and returns true only when a new recording starts. close calls stopRecordMp4. The names hide all of that. In DevicePanelVideoActivity the record toggle reads "if isActive then close, else if open then mark unread and show the indicator". Right beside that code sit JNat.disconnectDevice and connectTo, so it is easy to read "close" as tearing down the device connection, even though the next line does that separately.

The fix I want is a straight rename: isRecording, startRecording and stopRecording. I could instead leave JNatGuard alone and have callers use JNat's isRecordingMp4, startRecordMp4 and stopRecordMp4 directly. But startRecording does more than forward. It refuses a second start, passes AppStorage.getLocalRecordDir() and catches exceptions, and it is the only place that guarantees "true means a new recording began". Dropping the wrapper would copy that logic into every activity. Keeping the old names as deprecated aliases would leave two vocabularies in use, and the class is small enough to change every caller at once.

In this activity there are four places to update. The first is onRecordClick, which toggles the panel's recording state for a channel. The second is the full-screen record toggle, which drives recordFlicker and recordStateLayout. The third is the switch into single-channel mode, which stops recording and disconnects every other channel and then restores the indicator for the kept channel if it is still recording. The fourth is the panel refresh loop, which marks channels that are already recording. Every call keeps its arguments as they are now: channel 0 and, for the start call, the device id again as the tag. The control flow does not change, so the panel state still stays unchanged when the start call returns false.

VideoActivity also needs updating. Its exit path stops channels 0 through 8 for device types 4 and 6, and only channel 0 otherwise. It checks recording on the full-screen channel index when it restores the indicator, and it has its own record toggle. Its comments mention "open returns false", so I should reword those to the new name. Comments in this file that say "if open returns false" need the same treatment. I still need to search the whole project for other JNatGuard callers, for example other activities or services, because a missed one will simply fail to compile. That is the useful thing about a rename like this: the compiler lists every caller for me.

Inside JNatGuard I'll rename the local flag "activated" to "recording" in the start method so it matches the new vocabulary. I'll keep the Javadoc that explains the three false cases, because callers rely on that contract to decide whether to set the unread count.

There is no behaviour change to assert, so a test should pin down the contract under the new names. startRecording should return false and not call startRecordMp4 when isRecordingMp4 is already true. It should return false when startRecordMp4 fails or throws, and return true otherwise. stopRecording should forward to stopRecordMp4 with the same id and channel. isRecording should mirror isRecordingMp4. A build of the whole project confirms that no old call sites are left.